The thumbnail images on the want-order info screen come out the wrong size on devices with fractional screen densities, such as 1.5x or 2.75x. They look shrunken compared with the intended 70dp squares and 5dp margins. They should render at the intended physical size on every density.

Right now, when I rebuild the image row in `WantOrderInfoActivity`, I cast `getResources().getDisplayMetrics().density` to an int before multiplying. On a 1.5x device that truncates to 1, so the 70dp thumbnails become 70px and the 5dp margin becomes 5px, about a third smaller than intended. On 2.75x it truncates to 2, and the loss is similar. Only whole-number densities come out right. The comment itself describes this rounding-first approach, so it reads as a deliberate choice, but it is the cause of the problem.

The fix is to keep density as a float, multiply first, and round to the nearest pixel by adding 0.5f before the cast, the usual dp-to-px conversion. I could use `TypedValue.applyDimension` instead, but the inline form keeps this local and matches how the values already feed `LinearLayout.LayoutParams` and `setMargins`. A test should check that on a 1.5 density, the width and height come out as 105px and the margin as 8px.